The upload notification id is stored in a constant named `DEFAULT_TIMEOUT`. That name reads like a duration, so anyone reading the upload code could mistake it for a timeout. The id should have a name that describes its job: to keep the ongoing and completed upload notifications under one notification id.

Today `AppUtils.DEFAULT_TIMEOUT`, value 3000, is passed to `notify` and as the "ongoing-notification-id" extra to `TransferService`. This happens in this fragment, in `PhotoExpandedViewTagActivity`, in `VideoConversationFragment` and in `S3UploadService`. The code relies on every site using that same id, so the completed message replaces the ongoing TransferService notification. The name hides this. Comments in the video fragment and the upload service even have to explain that the "timeout" is the id. I rename the constant to `UPLOAD_NOTIFICATION_ID` and keep the value at 3000, so runtime behaviour stays the same.

The rename has to reach every reference at once, or the build breaks. The comments that name the constant need the same update. I should grep for any other use of `DEFAULT_TIMEOUT` in case something still uses it as a real timeout. Such a use would need its own constant, not a reused id. A test can check that the constant still equals 3000. It can also check that the ongoing-notification-id extra matches the id the completion notification posts under.